The continuation dispatcher no longer builds, because the types it names have changed. The obbelix screen's view model is now a settings view model in the app.obbelix package, and the uiState fields on SyncViewModel and UnsubscribeViewModel are now Compose MutableState values instead of the old state-holder type. The dispatcher should compile against the current types and keep its behaviour exactly as it is: updating offer state, selecting the nearest cluster, and the unsubscribe loading flow.

Today the dispatcher's branches cast `owner` to concrete view models and work on their state. One branch takes the selected pass id, reads `SyncViewModel.uiState` into a `g0_2` local, and writes back an `OffersUiState.copy`. Case 15 casts to `ObbeLixViewModel` and sets an `ObbeLixUiState` copy that carries the chosen `NearestClusterModel`. The unsubscribe branch reads `UnsubscribeViewModel.uiState` into a `g0_2` local so it can check `cancelled`. Each of these now refers to something whose type has changed: the obbelix view model is `app.obbelix.SettingsViewModel`, and the uiState fields are `androidx.compose.runtime.MutableState`.

I keep the fix minimal. I retype the two locals as `androidx.compose.runtime.MutableState` and change the case 15 cast to `app.obbelix.SettingsViewModel`, using fully qualified names. I drop the `ObbeLixViewModel` import and import nothing new, since a new import could clash with a simple name already in this file. The `getValue`/`setValue` calls and the `getState`/`setState` calls on the settings view model keep their signatures, so the logic stays the same. I am relying on `SettingsViewModel` still exposing `getState`/`setState` over `ObbeLixUiState`, and I still need to check that in that class. The raw `MutableState` leaves the existing casts on `getValue()` in place, so nothing changes there.

Other places that cast to `ObbeLixViewModel` or type these fields as `g0_2` probably need the same change. A test should cover each path: the pass id lands in `OffersUiState`, the selected cluster is stored, and the unsubscribe flow still reads `cancelled` from the current state.